The payment dialog's listeners keep the selected-account holder in a field typed as the unclear d7.p_2. The code that loads payment accounts now expects a Ref.ObjectRef<KasAccount?>, so the dialog, the loader and the confirm button need one shared holder type.

Right now PaymentDialogShowListener stores selectedPayment as a d7.p_2 and takes one in its constructor. PosButtonClickListener creates that holder and hands it to both the show listener and PaymentConfirmClickListener, and the confirm listener reads the chosen account from its b field. The launch block for kind 3 casts its third argument to Ref.ObjectRef<KasAccount?> and passes it to loadPaymentAccounts. A d7.p_2 would probably fail that cast when the dialog shows and starts loading accounts. I could wrap or convert between the two types, but that risks the loader and the confirm handler holding different objects. The cleaner fix is to use kotlin.jvm.internal.Ref.ObjectRef everywhere.

So I change this listener's field and constructor parameter to Ref.ObjectRef. The creation site changes too, and the confirm listener switches to reading element. While there, its amount read moves from amountInput to printerDialogHelper.secondary. A test should open the dialog, let the accounts load, pick one, and confirm an amount equal to the total. That pins down that the selected account's id and type reach the result. With no selection, the id should be null and the method should be "CASH".